In the parameter-parsing branch for case 3, the local holding the "action" entry has an underscore-prefixed name that reads like an unused or private placeholder, though it is central to the result. It should have a descriptive name. This is a pure readability cleanup; behaviour must stay identical.

In case 3, when rawParams is a Map, the code reads params.get("action") into a local named _action. If that value is a String, it builds extrasMap from the optional "extras" entry. Entries with non-string keys are skipped, and values are stored via String.valueOf. It then returns a new b_2 with the cast action and the map. The leading underscore suggests a throwaway, yet this value is the key input. Renaming it to actionName states that it carries the action string. The instanceof check and the (String) cast stay as they are, so no behaviour changes.

The rename covers only the declaration, the type check and the constructor argument. Nothing outside the branch refers to the local. I'm making similar naming fixes elsewhere, such as the permission-result locals in ItemActivity, but they are independent. A test should confirm that a map with a String action and mixed extras still produces the same b_2, and that a non-String action still falls through.